On the customer/patient list screen, the search field stacks up another text-change listener every time the list is rebuilt. Typing in the field then drives several filters, including ones bound to old adapters. Each rebuild should leave exactly one active search listener, tied to the current adapter.

Right now the method that fills the list builds a new adapter, enables the text filter on the ListView, and then calls addTextChangedListener on autoCompleteTextViewSuche with a fresh SearchfieldTextWatcher wrapping that adapter. Nothing ever removes the previous watcher. This method probably runs more than once per activity lifetime, for example after returning to the screen or reloading data. If so, every earlier watcher stays attached. Each keystroke then filters stale adapters as well as the current one, which wastes work and may trigger odd updates.

I'll keep a reference to the current watcher in a field. Before creating a new one, I'll call removeTextChangedListener on the old one if that field is not null. On the first run the field is null, so nothing is removed. I could register a single watcher once in onCreate and just point it at the new adapter, but SearchfieldTextWatcher takes its adapter in the constructor. Swapping the instance avoids changing that class. A test should fill the list several times, type into the field, and check that only the latest adapter's filter runs.